The request-parameter builder no longer fits the app's configuration contract. It still reads the shop, location, account and user preferences through accessors that the contract no longer offers, and it takes the old project-preferences and workout-stats types. The class should be brought onto the current contract so it compiles again, and the parameters it builds must stay the same. That covers country filtering, shop and sub-sub-project selection for partner and member builds, WOD/POI/sub-sub-project flags, and the app-project fallback. Feeds and searches depend on these values, so a silent change would send wrong filters to the server.

Today RequestParams pulls almost everything from AppConfig through an older set of accessors. The country check reads config.getShop().isCountryAllowed() and config.getLocation().getCountryCode(), then compares against config.getAllowedCountries(). The partner branch asks config.getShop().hasOwnShop() and config.getAccount().isShopEnabled(). fillShopFromAppSettings goes through config.getAccount().getUserPreferences() for the default project and the shop-priority flag. The exercises and getAppProject helpers take a ProjectPreferences, and studioProjectFromDifferentApp takes a WorkoutStats. The contract has moved on. Project-level capabilities now sit behind getProjectData(), the user's country behind getProfileInfo(), the account's settings behind getSession().getSettings(), and the stored poi and sub-sub-project record is a ProfileRecord returned by getSettings(). The preference store is a KeyValueStore. The class no longer matches, which is the whole reason for this work.

I am rewiring each call site to its counterpart rather than adding compatibility shims on AppConfig. The interface already gathers a growing pile of default bridge methods, and putting getShop or getAccount back would keep two paths to the same data alive. The replacements are mostly one-to-one. Shop capabilities come from getProjectData(), the country from getProfileInfo().getCountry(), the allowed list from getCountryCodes(), and the member shop check from hasOwnShopAccess(). The account flags come from getSession().getSettings(). I keep the UserPreferences local in the request builder, now assigned from getSession().getSettings(), so the POI and sub-sub-project checks read as before.

Two mappings are not mechanical and I want to be deliberate about them. The WOD flag used to be a user preference, isWodEnabled. The settings type offers no such switch, and WOD is a project capability, so I read it from getProjectData().enableWod(). In fillShopFromAppSettings, the old default-project and shop-priority pair becomes getProjectKind() and isSubSubProjects() on the session settings. That is probably the intended correspondence, since the branch then reads the stored sub-sub-project, but it still needs a look against how those settings are filled. The request builder's sub-sub-project gate likewise moves to isSubSubProjects().

The edge cases are worth keeping intact. The country is only taken when the project allows it, is non-empty, and equals an allowed entry exactly. The comparison stays a case-sensitive equals, and an empty or missing allowed list means no country. studioProjectFromDifferentApp treats null or empty stored projects as no match. Only its parameter type changes, so the ProfileRecord has to expose getSubSubProject and getProjectSection the way WorkoutStats did. The project literals passed to fillShopFromAppSettings for the partner and member branches stay untouched, as does the getAppProject fallback when BOOL_ALIAS_01 is off or the country project is empty.

Beyond this class, every caller of exercises(...) and of anything passing the preference store has to hand over a KeyValueStore. Callers that supplied a WorkoutStats to the studio check need the profile record instead. AppConfig must declare getSettings() returning the ProfileRecord, and implementers have to provide it along with getProjectData, getProfileInfo, getCountryCodes and hasOwnShopAccess. The imports swap accordingly.

A test should pin down the built parameters for representative configs. With country allowed, a matching code is set, while a code differing only in case, or an empty allowed list, is not. A partner build with a poi id, own shop and shop enabled selects the partner sub-sub-project literal. A member build with own-shop access selects the member literal. With the WOD flag on the project data and not on user settings, the WOD parameter still appears. The app-project fallback holds when the key-value store returns an empty country project.